The cache connection callbacks class still targets the old remote client listener interface. It implements a misnamed connect hook and calls the former disconnect helper. It needs to follow the current service client callback contract so that connection events actually reach it and the project builds.

CacheConnectionCallbacks implements RemoteServiceClient.ConnectionListener, and its connect hook is named onConnected2. Under the connector's lock, it checks whether ServiceConnector holds a connection. If obtaining the cache service throws DeadObjectException, it logs the error and calls ServiceConnector.disconnectFrom. On every path it then calls notifyAll on the lock so no waiter stays blocked. The client side now presents ServiceClient.ConnectionCallbacks, whose hook is probably onConnected(Bundle), and the connector's teardown helper is probably runDisconnect now. If that is right, the class no longer matches the contract it is registered with, and @Override on onConnected2 would fail to compile.

I am keeping the body the same and only retargeting it. I switch the implemented interface, rename the method so @Override binds to onConnected, and point the dead-service path at runDisconnect. I still need to check whether ServiceClient.ConnectionCallbacks declares other methods, such as a suspension hook, that this class must also implement. A test should pin two things: a DeadObjectException triggers teardown, and waiters on the lock are woken on both the success path and the failure path.